The color ramp dialog builds its OK and Cancel buttons with fully qualified javax.swing.UIManager calls, even though every other Swing type in the file comes in through imports. The same inline qualified names appear in several GUI flow tests. The wanted outcome is consistent, readable code that uses imports throughout, with no change in behavior.

ColorRampDialog already imports JLabel, JPanel, JSpinner and SpinnerNumberModel, yet it writes javax.swing.UIManager.getString twice, once for "OptionPane.okButtonText" and once for "OptionPane.cancelButtonText". The fix is to add an import for UIManager next to the other javax.swing imports and use the simple name in both calls. I could leave the qualified names, or switch to a wildcard import of javax.swing. The explicit single-type import matches the file's existing style, so I use that. I also check that nothing else in the file is called UIManager, since a clash would force the qualified form. The dialog's behavior stays the same: the same look-and-feel strings label the buttons, and the OK listener still builds the ColorRamp and calls the callback.

The same cleanup is going into the flow tests, such as the GIS terrain tests and the HDF import wizard test, where inline java.util.Set, javax.swing.JTable and similar names become imports. There is no new behavior to test. The existing flow tests that click OK by the UIManager okButtonText label should keep passing, which confirms the button text is unchanged.